The music bottom sheet and its pages don't use the same music controller. The sheet keeps its controller in the activity, so it outlives the sheet. The pages look for theirs on the sheet. The sheet and its pages should share one controller whose state belongs to that sheet alone.

Right now MusicBottomSheetFragment gets its MusicControllerViewModel through viewModel(ownerProducer = { requireActivity() }), so it lives in the activity's store. The sheet's pages take the controller from their parent fragment's store. That covers the FragmentLazyProvider and DependencyProvider paths of kind 1 and SearchHistoryFragment. So a page gets a different instance than the sheet, and state set on one, such as currentIndex or a picked sound, never reaches the other. The activity-held copy also survives after the sheet is dismissed.

I could move every page over to the activity's store instead. That touches several lookups, though, and it keeps the state alive beyond the sheet. Scoping the sheet's controller to the sheet with a plain viewModel() is a single change and matches what the pages already do. The trade-off is that closing the sheet drops its controller state, and reopening it starts fresh. I need to check that nothing outside the sheet still reads this controller from the activity. The doc comment has to describe the new scope. A test should pin down two things: a page and its sheet resolve the same instance, and a newly opened sheet gets a new one.